The withdraw-guide dialog still reaches its views through Kotlin synthetic view accessors. The app now has to build and run where those accessors are not generated, including under the Robolectric tests that start the app from its main screen. As a result, this dialog no longer compiles. It also still sets the sign-in and task-dialog flags in a form that no longer matches how those flags are exposed. The dialog should compile and behave exactly as before: the same buttons in each mode, the same flags set, and the same events posted.

The dialog imports kotlinx.android.synthetic for dialog_with_draw_guide and uses ll_back, tv_with_draw, tv_bx and tv_sign as if they were fields. Those accessors come from the Kotlin Android extensions plugin, and the build no longer applies it, so none of these names resolve. The dialog already imports its layout's binding, DialogWithDrawGuideBinding, and inflates it into mViewBinding. That binding is now written by hand with llBack, tvWithDraw, tvBx and tvSign looked up by the same ids. Going through mViewBinding is the natural fix, and it is how SignInResultDialog is being moved off synthetics. I could call findViewById in each place instead, but that would duplicate the binding's lookups and leave this dialog out of step with the others. Since the binding's fields are typed as plain View, click listeners and visibility changes work unchanged.

Two flag writes also need attention. SignInDialog.signInFlag = true becomes a call to setSignInFlag(true). That is the form the test harness uses to reset the flag, so the property is probably reachable only through its setter from here. RewardTaskDialog.showTaskDialog becomes isShowTaskDialog, which is the name the harness assigns. YuanbaoDialog.setBoxDialogFlag is already called as a setter and stays as it is.

Behaviour must not drift. With jumpSign set, only the sign button is visible, and back sets the sign-in flag before posting 2 on show_sign_in_dialog. The comment depends on that ordering, so it has to survive. Without jumpSign, the withdraw and box buttons show, the sign button is hidden, and back only logs "qcs". Every button ends with dismissAllowingStateLoss. The other component dialogs that use synthetics need the same treatment, and that is covered by the other bindings being written.

A test should open the dialog in both modes. It should check which of the three buttons are visible and then tap each one. In sign mode, back and sign should leave the sign-in flag true and post the sign-in event with 2. Withdraw should leave the task-dialog flag true and post the task entity, box should set the box flag and post show_bx_dialog, and every tap should dismiss the dialog.